After logging out, tapping a writer's name on a post page should bring up the "please log in" prompt, and its confirm button should open the login screen. Today the prompt does not show reliably, so logged-out readers have no clear route to sign in.

When the user is logged in, JsBridge's openUser goes straight to MemberInfoActivity. When the user is not logged in, it builds a ConfirmDialog and shows it right away. JsBridge is the object the page script calls, so openUser runs on the bridge's own thread rather than the UI thread. Creating and showing a dialog off the main looper is unreliable and can throw, so the login prompt may never appear. JsBridge already has a handler, so I post the dialog building and showing onto it. The inner Runnable needs JsBridge.this for LoginClickListener and CancelClickListener. The logged-in branch still calls ActivityNavigator directly; I am leaving it as is.

The test in ReadAndReplyTest should reproduce the real thread. It logs out, gets the bridge from the current MyWebView under the "imagelistner" name, and calls openUser("1") on a separate thread, then joins it. After that it idles the looper, checks that the latest dialog is showing, clicks custom_dialog_btn_1, and asserts that LoginOrRegistActivity is started for result.